The code around photo slots, layout modes and layout margins is full of redundant casts. Examples are `(int) 0`, and casting the result of `getLayoutTemplatePhotoSlots(...).get(...)` to `CALPhotoSlot` when the collection already yields that type. This clutters the code and triggers IDE/lint warnings. The goal is to remove these casts with no change in behaviour.

In the image-touch view setup, `updateImageTouchView` builds a `FrameLayout.LayoutParams` and calls `setMargins((int) 0, 0, 0, 0)`. The cast on a literal int does nothing. When a new photo fills the first empty slot, the code takes `getLayoutTemplatePhotoSlots(editPage.getLayout()).get(index)`, casts it to `CALPhotoSlot` and reads `pslotName`. The cast is probably left over from a time when the list was untyped. The same pattern appears in the fragments, the page views and the photo book, so I'm removing the casts there too rather than only in this activity.

One thing to check is that `getLayoutTemplatePhotoSlots` is really declared to return a `CALPhotoSlot`-typed list. If it returns a raw list, dropping the cast breaks compilation. Nothing else changes: the slot index expression, the `getSlotCount() > getAllPhotos().size()` guard and the margin values stay the same. Behaviour doesn't change, so a clean compile plus the existing tests for adding a photo to an empty slot should be enough to cover it.